The cache log silently loses an entry whenever its pending queue is already past the limit: the batch gets written, but the event that triggered the write never does. Every logged event should reach the file so reloaded indexes are correct.

In CacheLogWriter's enqueue path, the code checks pending.size() against maxPending first. Only in the else branch does it add the entry. So once the queue holds more than maxPending items, the incoming entry causes the flush and is then thrown away. With maxPending of 20, the queue fills to 21, and the 22nd event is dropped. The fix is to add the entry unconditionally and then test the size. The batch still carries maxPending + 1 entries, which matches the existing comment. I could keep the else branch and also append the entry to the copied batch, but adding first is simpler and keeps a single path.

Separately, the file name should come from StringFormatter.format, which now takes varargs. That call has two arguments, and it still yields "apiv3" for "api". A test should use a small maxPending, log several events, then flush and drain the executor. It should assert that every repeated event is written to the file, and that a reopened writer rebuilds the index from those lines.